Endpoints currently have two names for one job. The instance method is `configureRequest`, while the companion `RequestConfigurer` method is `buildRequest`. That makes generated endpoints and hand-written use cases confusing to read and to implement. We want a single consistent method name for configuring an `HttpRequestBuilder` from params and `Json`.

Right now `AddLanguageEndpoint` overrides `configureRequest(builder, params, json)`, and the override just delegates to its companion's `buildRequest`. The companion implements `RequestConfigurer<AddLanguageEndpoint.Params>`. The same split runs through the other endpoints and use cases, such as `OfferCountRequest`, `DeleteFacebookEndpoint` and `OfferRouter`. Both methods take the same arguments and do the same work, so the two names only add noise.

I'll rename both to `configure`: the `RequestConfigurer` member, which the companion overrides, and the `ApiUseCase` member, which the instance overrides. Each instance delegates to its companion's `configure(...)`, so the two stay symmetric, and callers can still build a request without an instance through the companion. The shared name is fine because they live on separate types. Every implementer has to be updated together, including the generated endpoints, the hand-written use cases and the base declarations. The ktor `TextContent` import moves to `io.ktor.http.content` in some of these files while I'm in there. A test should check that calling through the instance and through the companion produces the same request.